Three UI test classes (work orders/certificates, assets, calibrations) each carry their own private copy of the same launch, sign-in, full-sync, open-quick-action routine. The duplication should collapse into one shared step on the common test base class, so future tests reuse it instead of copying it again.

Right now WorkOrderCertificateTest has a private open(quickAction, firstRow), AssetFlowTest has openAssets(), and CalibrationFlowTest has openCalibrations(). Each one launches, calls signIn(), waits for "Alex Morgan", fetches the SyncManager via singleton("syncManagerProvider"), runs performFullSync() in runBlocking, waits up to 30_000 ms for syncProgress to stop reporting isSyncing, then clicks a Dashboard quick action and waits for a first row. The only differences are the quick-action label and the row text, and in the return value. AssetFlowTest needs the ActivityScenario back for its NFC tag test. The other two return nothing.

I'll put one parameterised helper on AppTest that takes the quick action and first row and returns the scenario from launch().also, so callers can use or ignore it. I'm not adding per-screen helpers, because a single pair of strings covers every caller. AppTest then needs the SyncManager import, and the three test classes drop their private helpers and any SyncManager or runBlocking imports they no longer use. CalibrationFlowTest still uses runBlocking elsewhere, so it keeps that import. The existing tests themselves pin the behaviour: each should still reach its first row (WO-2026-0001, CERT-2026-0001, AST-0001, CAL-2026-0001) exactly as before.